The file upload in the HTTP requester can leave the local file and the connection's output stream open when reading or writing fails partway through. It also flushes the output stream after closing it. Both streams should always be released, on success or failure.

Today the upload takes the output stream from getOutputStream(), wraps the file in a BufferedInputStream over a FileInputStream, and copies it in chunks of up to 4096 bytes. It then closes the input stream, closes the output stream, and finally calls out.flush() on the already-closed stream. If a read or write throws, none of these close calls run, so the file handle and the connection stream leak. If the FileInputStream constructor fails, the output stream is never closed either. The trailing flush is pointless, because close already flushes, and it may fail on a closed stream.

I'll declare both streams as resources of one try-with-resources block, opening the output stream first. They then close in reverse order on every path, and a close failure that follows an earlier exception is attached to it as a suppressed exception. Hand-written finally blocks with null checks would do the same job but add more noise. Related stream-copying code elsewhere in the client gets the same treatment. Exceptions thrown from close now reach the outer catch clauses. I still need to check that an IOException handler there covers them.

A test should check three things: a normal upload sends the file's exact bytes, a missing file still closes the output stream, and a failure partway through the copy still releases the input file.